The framework's response-parser contract and its result type have been reorganised, so the mobile business-model parsers, NoPayloadParser among them, no longer line up with it. They should implement the framework's current parser interface and return its current result type. Only then do responses keep reaching listeners.

NoPayloadParser currently implements BizResponseParsers.ResponseParser and declares parseMessage as returning BizResponse. The framework now exposes the parser interface as a nested type of AbstractBizModel, and the result type is BaseResult. I could ask for a compatibility alias in the framework, but that would leave two names for one contract. Instead I move this parser onto the new interface and return type. I do the same for its siblings: FlagParser, LogoutParser, RawStringParser, AvatarUploadParser, EmailParser, CommentInfoParser, UserInfoCacheParser and LoginParser. EmailParser and LoginParser also pick up the event classes from the framework's event package instead of response.

The parsing behaviour must not change. NoPayloadParser still ignores jsonMessage, so an empty or malformed body still yields a result and not a JSONException. I still need to confirm that StatusOnlyResult is a BaseResult. A test should feed empty and malformed bodies and check that the returned result carries the request hash code, URL and status code.